In the comment list, a row that is already liked can still react to taps on its like control when the view was recycled from a row that wasn't liked. The tap runs the old row's like action. Already-liked rows should ignore taps on the like control, whatever row the view came from.

In the bind method, the like control's listener depends on bean.isLike. When the bean is not liked, holder.like shows sj_good and a click listener goes on holder.tvGood. When it is liked, only the icon changes to like_pressed and tvGood is left alone. RecyclerView reuses holders, so a holder last bound to an unliked row keeps that listener. Tapping the liked row then fires the like logic for a row that is already liked. The inner class probably also captures the old position or bean, so it may act on the wrong item.

The fix is to clear the listener in the else branch with setOnClickListener(null). I could instead always attach one listener and check isLike inside it. Clearing keeps the current structure, so a liked row's like control has no click behaviour at all. I'll update the comment to match. A test should bind an unliked bean, then rebind the same holder to a liked bean, and check that tvGood has no click listener.